Fresco is never set up when the app starts, so any screen that draws images through Fresco fails. Fresco has to be initialized once, at application start-up. That start-up also has to keep working when the app runs on a plain JVM with no native libraries, such as in tests.

Right now LocalApplication.onCreate stores the application context, builds the cache under the cache directory and registers the activity lifecycle callbacks. It does nothing for Fresco, so Drawee views in the chat screens probably hit Fresco before it has been initialized. I want Fresco.initialize(application) in the same place, guarded by Fresco.hasBeenInitialized(). The guard matters because onCreate could run again, and Fresco also complains if it is initialized twice.

The awkward case is a plain JVM with no native library folder, as under a unit-test runner. There, initialize probably throws a RuntimeException from SoLoader. I would rather not add a build or test flag. Instead I catch that exception, call SoLoader.setInTestMode() so only Fresco's Java code is used, and initialize again. On a device the first attempt should succeed and the fallback never runs. A test should check that onCreate completes on the JVM, that Fresco reports itself initialized afterwards, and that a second call does not throw.